The install referrer receiver gets its dependencies, including the user settings repository, only once a broadcast arrives and onReceive starts. The receiver should instead have its dependencies ready as soon as an instance exists, so the repository can be relied on for the whole life of the object.

Right now InstallReferrerReceiver asks Injector.getInstance().provideApplicationComponent() to inject it as the first step of onReceive. The comment gives the reason: a receiver named in the manifest may be created before the application has built its component, so injection is put off until a broadcast comes in. The drawback is that mUserSettingsRepository is unset for the whole span between construction and the first onReceive. I want injection done in a public no-argument constructor, and the comment rewritten to match, so the field is filled the moment the object exists and onReceive starts by reading the referrer extra.

The risk is exactly the case the old comment warns about. If the framework builds the receiver before the application component exists, the constructor's call may fail or return nothing useful. I need to check how the Injector and its component are set up and confirm they are ready before any receiver is created. The constructor also has to stay public with no arguments, or the system cannot create the receiver. A test should build a receiver and assert that the repository is non-null before onReceive is ever called.